Dialog fragments across the app extend two different base classes, IBackupDialogFragment and BaseDialogFragment, for the same job. That makes shared behaviour hard to find and change. The settings dialog, and every other dialog fragment, should extend a single common base class.

SettingDialogFragment extends IBackupDialogFragment. It also implements the click, token-task, upgrade-confirmation and export callbacks. Other dialogs, such as ScheduleDialogFragment and EncryptionFragment, extend BaseDialogFragment instead. The same responsibility is split over two parents, so any shared fix has to land twice or risks landing in only one. I am moving the whole set onto BaseFragment, which sits in the activity package. For this file that means changing only the superclass in the declaration. The implemented interfaces stay exactly as they are.

Before switching, I need to check that BaseFragment provides everything this class relies on from IBackupDialogFragment. That includes any overridden lifecycle methods and any helper it calls. Other files need the same treatment: their imports point at the new class name, and MyDialogFragment uses become DialogFragmentHandler. A compile of the whole module is the real test here. A quick manual check should confirm the settings dialog still opens, logs out, and still triggers the token fetch and the export chooser.